The patient list screen's code is hard to follow because many local names say nothing about what they hold. The two date picker dialogs are called date1 and date2. The parameter that controls the progress dialog is called "keyboard", and the one carrying the branch number is called "enCode". The user preferences are held in "sptoken", a branch JSON object is called "ratepermonth", and the close icon is held in "button_Enter". I want these renamed to describe their actual roles. Behaviour must not change at all. The aim is that future fixes to filtering and loading don't start from misleading names.

The fragment builds a date-range dialog with two DatePickerDialog fields, date1 and date2. The dateFrom view opens date1 and the dateTo view opens date2, so which one is which only shows up at the click handlers. The dialog's close icon is bound to a variable named button_Enter, even though its listener only dismisses the dialog. In onCreate-style setup, the view found by R.id.home_msglayout is stored as patientHome, although it opens MessagingActivity and has nothing to do with a patient home. I'll rename these to fromDatePicker, toDatePicker, closeButton and homeMsgLayout so each name matches its view id or purpose.

getpatientList takes (enCode, i, refreshTimer, keyboard). enCode is written straight into the "TenantBranchNo" field of the request, so it is a branch number. keyboard is only ever compared against "n" to decide whether to show and later dismiss mprProgressDialog, in the response and error callbacks. Calling it showProgress states what it controls. I'm renaming parameters only and leaving their types and order alone, so every caller keeps compiling unchanged. I'm leaving i and refreshTimer as they are, because I haven't traced their meaning closely enough to rename them with confidence.

In both getpatientList and the branch-loading request, the "User" preferences are read into sptoken. That name suggests a token, but the code reads TenantNo and UserNo from it; the real token comes from the separate "GetToken" preferences. Renaming it to userPrefs removes that confusion. I'll keep the existing editor variable, user, as is, and the preference file names and keys must not change. In the error listener, body11 becomes body. In the branch loop, ratepermonth and savedListDetails become branchObject and branch, since they are a TenantBranchDetails entry and the BranchModel built from it.

showNoData(int bool) is checked against zero to decide whether to hide the list and show the no-data view. The name bool is wrong because it receives a count, so I'll call it size. The comparison stays exactly == 0.

I considered a broader cleanup. That would mean replacing the "n" string flag with a real boolean, or merging the duplicated SharedPreferences setup into a helper. I'm not doing either. A boolean flag would change the method signature and every call site, and the only goal here is readability with zero behavioural risk. Pure local and parameter renames in one file keep the change mechanically checkable.

Edge cases are mainly about capture. The renamed parameter showProgress is used inside anonymous Volley listeners, so it has to stay effectively final, and renaming doesn't affect that. I also need to make sure no new name shadows a field. homeMsgLayout, closeButton, userPrefs and branch probably don't clash with existing fields, but I'll check the class members before settling on them. For example, fromDatePicker and toDatePicker must not collide with the dateFrom string field. No test should see any difference. A quick check that the date dialog still opens both pickers with today as the maximum date, that the close icon dismisses the dialog, and that the patient list request still sends the branch number as TenantBranchNo would confirm the rename is purely cosmetic.